The static query paths for the group, user, app-user and user-history tables are all named MEMBERSHIP, as if they were the membership table. This makes joins hard to read and easy to get wrong. Each constant should be named after the table it maps.

Right now QGroup exposes MEMBERSHIP on cwd_group and MEMBERSHIP2, which maps the same table under the alias cwd_group2. QUser, QAppUser and QUserHistory each have a MEMBERSHIP constant too. In PocketRepository a join of QMembership.MEMBERSHIP with QUser.MEMBERSHIP and QGroup.MEMBERSHIP looks like a self-join on membership. Only the class prefix tells the paths apart. I'll rename the constants to GROUP and GROUP2, USER, APP_USER and USER_HISTORY. The javadoc on QGroup changes to match, and the QUser comment drops its line about following a shared MEMBERSHIP naming. I'm keeping the existing constructors and the cwd_group2 alias string, so the generated SQL should not change.

Every reference to the old names has to move in the same step, or the build breaks. PocketRepository's joins and selected columns are the obvious ones. Other call sites probably exist, so I'll search for each class name followed by MEMBERSHIP. QMembership.MEMBERSHIP keeps its name, and I must not hit it with a blanket replace. A test would check that the rendered SQL for the group-member queries is the same as before.